The sport event mapper no longer matches the asset detail models it builds. The base asset info and event models, which are shared with the rest of asset details, name their fields differently from what the mapper passes, and they expose last-viewed and active content type as properties rather than setter calls. The result is that sport event details cannot be built. The "not recommended" flag is also being stored under a name that reads as its opposite. The mapper should fill every field correctly against the current models, so sport events open with the right data.

Today the mapper builds a BaseAssetInfoModel and an EventModel from a SportEvent using names like uuid, contentType, providerLogoUrl, availability, audioLocalizations, isProtected, duration, airingTimestamp, arenaName, hostCountry and baseAssetInfo. After construction it calls setLastViewed and setActiveContentType. The asset detail code is being aligned on one set of model classes: the state managers and the offline use case now import from the feature.assetdetail.model package and its mapper subpackage. The models I am targeting use assetId, assetType, providerLogo, devicePool, audioTracks, pinProtected and durationSec for the base info. For the event they use eventAiringStartTime, eventAiringEndTime, eventLocation, eventEpgProgramInfo, countryHost, playOptions, durationSec and assetInfoModel. lastViewed and activePlayableContentType are plain assignable properties.

The most important fix is the recommendation flag. The current code assigns asset.notRecommended to isRecommended. The name says the opposite of the value. The target model calls it isNotRecommended, so I pass notRecommended straight through with the same false default and no negation. Adding a negation would only make sense if the model really wanted a positive flag, and it does not. The mapper also hardcodes isNPVRAvailable to true. The target model has no such constructor argument, so I drop it rather than look for a new place to put it. I still need to check that nothing downstream expected sport events to report NPVR availability.

The LastViewed constructor I now call takes four arguments. I keep uuid, -1 and lastLocationSec in their current positions and pass -1 as the fourth value, matching the placeholder already used for the second. I should confirm what that field means so -1 is a sensible "unknown" and not a real index. Everything else keeps its current behaviour. The null fallbacks stay the same: orEmpty for text, false for flags, and 0 for counts. Countries are still joined with ", ". The device pool still goes through assetAvailabilityMapper only when deviceTypePool is non-null. The provider suffix is still appended to the title. The extras are still filled afterwards with putAll, which overwrites existing keys.

Other mappers and callers that read these fields by their old names probably need the same renaming; I'll search the feature for them. A test should map a SportEvent with notRecommended set to true and check that isNotRecommended is true. A second case with it null should check that the flag is false. The test should also check that lastViewed carries the asset uuid and lastLocationSec, that activePlayableContentType is SPORT_EVENT, and that countries, location and durationSec land in the renamed fields.